The Google sign-in test in NewLoginFlowTest checks which screen opens after an account is picked. The account picker launch sits in the application's started-activity queue, so the assertion can read the wrong intent. The test should check only what follows the account result.

The test clicks "c_3" on the landing page and takes the picker intent with shadowOf(landing).getNextStartedActivityForResult(). It then feeds results back through receiveResult. Later it asserts on next().getComponent() and expects MainActivity. The activity shadow hands back the picker, but the same launch probably stays queued on the application shadow. If next() reads from that application-level queue, it can return the picker intent before the navigation I care about. The flow repeats on a second LandingPageActivity for dana@example.com, so the same stale entry can show up there too.

My plan is to call shadowOf(app).clearNextStartedActivities() right after each picker is captured and before any result is delivered. I prefer this to draining the queue inside next() or popping a fixed number of entries. Clearing at the point of capture states the intent directly and keeps next() unchanged for other tests. It also means the RESULT_CANCELED case, which should not finish the activity, starts from an empty queue. Both places need the call: the first landing page and `again`.